The right-click menu's state is scattered across unrelated holder classes under names that say nothing about the menu: its left edge, height, row height, entry count, entry queue, collapsed flag and sub-menu top. The menu drawing routine and the overlay drawing routine read what should be the same values from different holders. That makes the code hard to follow and lets the two routines disagree about where the menu is. I want this drawing routine to read the menu's position, size, rows and mode from one clearly named home. What it draws must stay the same.

Right now `drawMenu` builds the menu box from `GameClock.areaX`, `MenuBounds.tally`, `LoopMode.frameCounter` and `GameClock.areaHeight`. It chooses between the queue layout and the grouped layout with `GameClock.legacyMode`. It walks `GameClock.pendingLabels` for the rows and spaces them with `GameClock.labelStep` and `GameClock.labelCount`. The sub-menu overlay takes its top from `DrawUtils.drawOffsetY`. Apart from `MenuBounds`, none of these names suggest a menu. The overlay routine in `Channel.drawOverlay` draws the same box from `GameClock.sceneX` and `GameClock.sceneWidth`, and it switches on `GameClock.compact`. So one menu structure is spread across several differently named fields, and the two drawers cannot be checked against each other.

The fix is to give the menu state a single home on `client`: `menuX`, `menuHeight`, `menuRowHeight`, `menuEntryCount`, `menuCollapsed`, `menuEntries` and `subMenuY`. Every reader then points at those fields. For the top edge I use `Scaling.tally` rather than making a new field, because `drawOverlay` already reads it. The alternative would be to keep the `GameClock` fields and only rename them in place. I reject that, because `GameClock` and `DrawUtils` are not menu owners. Leaving the state there keeps it tied to code that has nothing to do with menus, and the reset in `ClientActions.resetGameState` is also moving to `client.menu*`.

The multiplier constants must not move. Each read keeps its constant: -154229467 for the left edge, -672217233 for the top, 506128673 for the height, 117625805 for the row height, -1410835387 for the count and -1223846191 for the sub-menu top. The comments on the new `client` fields record these same read constants, along with the matching write constants. Every write site elsewhere has to use those write constants, or the drawn values will be garbage. That is the main place this can silently break, and I still need to look at each writer.

The layout arithmetic stays the same. In the non-collapsed branch, rows fill bottom up with `labelY = 31 + top + rowHeight * (count - 1 - index)`, so the queue head lands on the last row. In the collapsed branch, rows fill top down, and a group with exactly one pending entry gets a plain label instead of a highlight. Sub-menu rows use the same 31 offset and the same row height, measured from the sub-menu's own top. The branch condition keeps its polarity: `!menuCollapsed` takes the queue branch, as `!legacyMode` did. `drawOverlay` already tests `!client.menuCollapsed`, so the two drawers now agree on which flag means "collapsed". I am not changing `GameClock.widgetList`, `GameClock.overlay`, or the sub-menu's left, width and height taken from `PacketWorker`, `TaskWrapper` and `SlotInfo`. Those probably belong with the menu as well, but I'm leaving them for a separate pass.

Other work comes with this. The old fields' writers have to be repointed, including whatever fills `pendingLabels`, sets `labelCount` and `labelStep`, and positions the sub-menu. The old declarations should then go, so that no stale reader survives. `drawOverlay` and `resetGameState` are moving in the same direction. I should also check that `menuEntries` exposes the `getHead`/`getNext` calls used here. The reset code calls `clearList` on it, so its type may differ from what `pendingLabels` was.

A test should open a menu in both modes and assert that the box, the title position and every row's y-coordinate match what the old fields produced. It should check the ordering edge cases: head-on-last-row in the queue mode, and a one-entry group drawn as a label versus a multi-entry group drawn as a highlight. It should also check that an open sub-menu's rows start 31 below `subMenuY`, and that `drawOverlay` and `drawMenu` report the same left edge and height for one menu state.